The telemetry table schema still wraps its create and drop-and-create work by passing the database into a free-standing transaction helper. The rest of the database layer now calls it as an extension on the database and returns Flow. This schema should read the same way, so the helper has one calling style everywhere.

Right now `createTable` and `dropAndCreateTable` in `TelemetryTableSchema` call `inTransaction(sqLiteDatabase) { ... }` and return `Flow<Unit>`. Elsewhere, the feedback queue, the form repository and the telemetry log store are moving to the receiver style `db.inTransaction { ... }`, with `Flow` as the return type. I'm doing this file as part of that sweep. Both call sites switch to `sqLiteDatabase.inTransaction { ... }`. The lambda bodies stay as they are: the create statement for one, and drop then create for the other. That way the documented behaviour of `dropAndCreateTable`, discarding every stored row and rebuilding an empty table, does not change.

The return type here is already `Flow<Unit>`, so only the call form moves. I still need to confirm which `inTransaction` this file imports. The extension probably lives in `app.orientation`, but I should check that the import resolves, and that no other caller still uses the two-argument form. A test should pin down three things. `createTable` emits once and the table exists. `dropAndCreateTable` leaves an empty table after rows were inserted. Drop and create run within a single transaction.